When a rewarded interstitial load is refused before any request goes out, the caller always gets the SDK-not-initialized code, even though the SDK is initialized. Callers need codes that tell apart a disabled ad type, a missing space config and a disabled space, so they can react to each case.

Today `SpaceRewardedInterstitial` builds a `RewardedInterstitialError` with `RewardedInterstitialError.SDK_NOT_INITIALIZED` in two early-exit paths. The first is when `AdSpaceSDK.isAdTypeEnabled(AdsType.REWARD_INTER)` is false. The second is when the space config is null or `configManager.isSpaceEnabled(space)` is false. The comment already admits the code is wrong, so a caller cannot tell a misconfiguration from a startup-order problem. The loaders use negative codes, which the comment describes as -3 for type disabled, -4 for no config and -5 for space disabled. I adopt those so every ad format reports these cases the same way.

The second path covers two conditions at once. I keep the single branch and pick the code from whether `config` is null: -4 if it is, -5 otherwise. The message and the empty `adUnitId` stay as they are. Other loaders and their callers probably need a look to confirm they use the same numbers. A test should pin down each of the three codes.